MainScreenLambda's constructor parameters carry misleading names (settings, action, ticketSlot, state) that do not match the fields they fill. Its doc comment also refers to BoxSizedLambda, not the class it actually feeds. The names should line up so the wiring between these composable lambdas reads correctly.

Right now MainScreenLambda takes a ParkingStore called settings and stores it in lang. It takes a TicketRepository called action and stores it in store, an AppearanceHolder called ticketSlot stored in appearance, and a SnapshotMutableState called state stored in section. Only expanded matches its field. The class comment says every field goes unchanged to BoxSizedLambda in the same order, but the sibling that receives them is MainContentLambda. MainContentLambda takes the same five parameters in the same order, so the "same order" claim holds and only the name is wrong.

I'm renaming the parameters to match their fields rather than renaming the fields. Other lambdas such as MainContentLambda, DrawerPanelLambda and ScreenActionLambda are getting the same field-matching names, so all the constructors read alike. The parameter order and types stay the same, so callers don't change. A test only needs to check that each constructor argument ends up in the matching field.